Every sound played through SoundPlayer leaves a playback-end listener attached to the shared player for good. Later playback endings then fire callbacks from earlier calls, and listeners keep piling up. Only the most recent play call's callback should run when playback ends.

Right now each call into the synchronized play path sets the media item, prepares the player and attaches a new PlaybackEndListener that wraps the caller's callback. Nothing ever detaches it. Since SoundPlayer is a singleton holding one long-lived player, the listeners add up across calls. When any later clip ends, every stale listener fires too, so old callbacks run again, and each stale listener also keeps its captured callback and whatever that holds reachable.

I'll keep a single field holding the current end listener. On each call I remove the previous one, if there is one, before adding the new listener. The swap happens inside the existing synchronized block, so the read of that field and its replacement stay consistent between concurrent callers.

I could have PlaybackEndListener remove itself once it fires. But that would not cover a clip that is replaced before it finishes. In that case its listener would stay and fire on the next ending.

Edge cases are the very first call, when the field is null and there is nothing to remove, and rapid back-to-back calls. A test should play twice in a row and assert that only the second callback fires on playback end. It should also confirm that the first callback never runs afterward.